The discovery list adapter identifies its two view types by the numbered constants ITEM_01 and ITEM_02. The name gives no hint that one means the header and the other a category row, so a reader has to check the doc comment to tell them apart. Sibling adapters number their types differently: there, ITEM_00 is the header and ITEM_01 a content row. The same name means different things across these files, which invites mistakes. I want the view-type names to say what they represent, with no change to the values or the behaviour.

Today DiscoverAdapter defines ITEM_01 = 1 for the header and ITEM_02 = 2 for a category row. getItemViewType returns ITEM_02 when mHeaderView is null. When a header exists it returns ITEM_01 for position 0 and ITEM_02 otherwise. onCreateViewHolder wraps mHeaderView for the header type. onBindViewHolder returns early for it because DiscoverItemHolder leaves its fields null for the header view. The logic is fine. The naming is the problem, especially since BaoLiaoAdapter and SmallVideoAdapter use ITEM_00 for the header and ITEM_01 for content rows, so ITEM_01 flips meaning between files.

I am renaming rather than realigning the numeric values. The integers only need to be distinct within each adapter, and changing them would gain nothing while risking behaviour. So ITEM_01 becomes ITEM_HEADER and ITEM_02 becomes ITEM_CATE, with the values 1 and 2 kept. The other adapters get the same header name plus their own content names, ITEM_POST and ITEM_VIDEO. That way "header" reads identically everywhere, even though the header's integer differs between adapters. I also update the doc comment on the constants and the comment in DiscoverItemHolder that mentions the old name, so nothing describes a constant that no longer exists.

Both constants are public static, so other code in the project may reference DiscoverAdapter.ITEM_01 or ITEM_02, for example a grid span-size lookup. I still need to search for those references and update them, or the build breaks. There is nothing new to test. Existing behaviour should hold: with a header present, position 0 maps to the header type and later positions to the category type, and with no header, every position maps to the category type.